The Radio145007 activity is hard to read because many local variables and parameters have terse or leftover names. Examples are the `f`-prefixed parameters `fItem`, `fInfo` and `fHtml`, one-letter locals like `i`, `e`, `b` and `s`, `pd` for a progress dialog, and `arg0` in the service connection callbacks. Sibling radio activities are being tidied the same way. I want descriptive names throughout, so the code reads consistently across the activities and is easier to review and maintain. Behaviour must not change at all: every dialog, share intent, saved preference and metadata check should work exactly as before.

Radio145007 works, but its naming is noisy. `showTrackInfo` takes `fItem` and `fInfo`. The `f` prefix is probably meant to flag that they are final and captured by the posted Runnable, but Java already makes that plain through the `final` modifier. `isNewMetadata` takes `fHtml`, though it only compares a URI against `lastBad7Html`. Elsewhere `pd` holds the progress dialog, `e` the preferences editor, `i` the share intents, `b` the boxed result in `onPostExecute`, `s` the parsed `AudioService.PlayerState`, and `arg0` the `ComponentName` in `onServiceConnected` and `onServiceDisconnected`. The sibling activities are getting the same cleanup, for example `d` becomes `dialog` and `bReturnVal` becomes `result` or `handled`. I want this file to match them.

This is purely a naming change, so the main work is choosing names that describe each role. I'll drop the prefix and use `item` and `info`, `html`, `progressDialog`, `editor`, `intent`, `changed` for the Boolean from `doInBackground`, `playerState`, and `name` for the ComponentName. `name` matches what the `ServiceConnection` interface itself declares. I'll keep `html` rather than switch to something like `uri`, because the field it is compared with is `lastBad7Html` and the documented behaviour talks about that field. A deeper rename of the field would spread into saved-state keys, and that belongs to a separate change.

Shadowing is the edge case that actually bites with renames like these. Inside `showTrackInfo`, the Runnable body refers to `item` and `info`. I need to confirm that no field or enclosing local with those names would be captured instead. The code already uses `item.title`, `item.description` and `item.uri`, so the new names have to resolve to the parameters. The progress dialog's cancel listener already has an `onCancel(DialogInterface dialog)` parameter. That shadows the outer `dialog` local inside the listener, and it did so before as well, so nothing changes there. That is also why I pick `progressDialog` and not reuse `dialog` for the local. In the context menu handler, `changed` is already a boolean local. The `Boolean changed` in `onPostExecute` lives in a different class's method, so the two don't collide. In the broadcast receiver switch, `playerState` must not clash with anything in scope. The preference key string "playerState" is only a literal, so it is unaffected.

Everything else has to stay identical. That covers the identity comparison against `ShoutcastInfo.empty()`, the title-plus-blank-line formatting, the listener statistics strings, the preference keys "listIndex", "playerState" and "currentTrack", and the `ACTION_SEND` text/plain intents. I won't touch comments beyond what the renames require, and I won't change any control flow. `isNewMetadata` is private, so renaming its parameter affects no callers. The `onServiceConnected` and `onServiceDisconnected` names are parameters of an override, so changing them doesn't affect overriding either.

Nothing else in this file should need to change. The other activities are handled on their own, with the same renaming style. I'll make a quick pass to see whether any remaining short names here were missed, but I won't widen the scope into refactoring.

For testing, the most important check is that the build still compiles, since a missed occurrence would fail immediately. Beyond that, a test should pin down behaviour that a capture mistake could silently break. `showTrackInfo` should still produce a title of "X", EOL, EOL, "Y" when the song title is non-empty, and just the item title with an empty shoutcast string when `ShoutcastInfo.empty()` is passed. `isNewMetadata` should return false for null and for a value equal to `lastBad7Html`. Saved preferences should keep the same keys and values after the activity pauses.